The appointment screen crashes with a NullPointerException if experts are loaded before the department list arrives from the server. The expert list should load right away, unfiltered by department, and should not depend on the department request finishing first.

In initView the "all" entry, departmentOrTitleBean, is inserted at position 0 of departments, so the picker opens on it. However, selectedDepartment is assigned only once the server's departments have loaded. The doc comment on loadExperts states this outright: calling it earlier throws a NullPointerException. Any expert load that starts before that point dereferences a null selection.

The simplest fix is to make the "all" entry the initial selection by assigning selectedDepartment right after it is added in initView. An early load then runs with no department filter, which matches what the picker already displays. The alternative is a null check inside loadExperts, but that leaves the state inconsistent and spreads guards around. I'll rewrite the doc comment to describe the new guarantee. onNetworkConnected relies on departments having size exactly 1 until the server list arrives; that is still true. I should probably check that the later department load does not overwrite a selection the user has already made. A test should call loadExperts before any department response and assert that there is no crash and that no department filter is applied.